The list loaders for phones, TVs and accessories give their freshly built parse result the unclear name `result1`, right next to the ignored `result` parameter. The TV loader also uses a task class named after phones. These names should say what they hold, so readers are not misled.

In `PhoneListLoader.parseResult`, the `result` parameter is ignored. A new `Result` is built in a local named `result1`. If `Tags.isJSONResultOK(json)` holds, every non-null object in the `data` array is added to `mPhoneInfos` through `PhoneInfo.valueOf`, and `result1` is returned either way. The name `result1` reads like a numbered copy of the parameter rather than the new object, which makes the "passed-in result is ignored" behaviour easy to misread. I am renaming it to `newResult`. I am leaving the parameter alone, since it probably belongs to the `BasePageLoader` signature.

The same local appears in `TvListLoader` and `AccessoryLoader`, so I am renaming it there too for consistency. In `TvListLoader` I am also renaming its `PhoneUpdateTask` to `TvUpdateTask`, along with the `getUpdateTask` return. The behaviour stays the same in all three. Existing parse tests should still pass: an empty list on a non-OK response, and skipped non-object entries in the phone and TV loaders.